Our greenDAO query code wraps every value passed to a property equality condition in an explicit `(Object)` cast: language codes, country ids, medicine ids and names. The casts make the search and lookup queries in the medicine search, data query and lookup helper classes harder to read, and nobody can say why they are there. I want those conditions to take their values directly, with no cast, in every place they appear. Search results and name lookups must not change: same filters, same joins, same ordering.

Every `where` clause in this controller builds its equality conditions as `Property.eq((Object) value)`. That covers the medicine search on `CountryId`, the symptom name search on `LangCode`, and the three `QueryBuilder<Medicine>` queries filtered by `CountryId`, with the joins on `ActiveIngredientNameDao.Properties.LangCode` and `SymptomNameDao.Properties.LangCode`. The values are Strings such as `languageCode`, ids from `getId()`, or the `country` variable. As far as I can tell, `eq` accepts them as they are, probably through an `Object` parameter, so the cast changes nothing at compile time or at run time. It is only noise.

The fix is simply to pass each value straight to `eq`. I am not adding a helper or a typed wrapper, because the condition API is already in use across the codebase and one more layer would hide what each query filters on. A primitive id autoboxes the same way it did through the cast. If `eq` turns out to have overloads that a bare String or boxed Long could make ambiguous, the compiler will report it, and that needs checking once the casts are gone. The `(Join)` casts on the nested `join` calls are a separate question. I am leaving them alone, since removing them may affect type inference rather than just readability.

One thing to note while I am here: `qry1`, `qry2` and `qry3` compare `MedicineDao.Properties.CountryId` against `country` itself, while the first method uses `country.getId()`. I am not changing query semantics in this cleanup, but the type of `country` in that method deserves a separate look. The same cast pattern appears in `DataQueries` (`findCountryByName`, `findSymptomsForMedicine`) and in each name lookup in `LookupHelper`, so I am removing it there too, to keep one consistent style.

For tests, the main check is that everything still compiles without overload warnings. Beyond that, I want the medicine and symptom searches to return the same rows and order for a sample language code and country as before. I also want the lookup helpers to keep resolving the same `CountryName`, `CategoryName`, `FormName`, `UsageName` and `PosologyName` entries for a given id and language.